Push notifications received while the app is running do not appear on devices running Android 8.0 (Oreo) or newer. The notification is built for the "fdw1" channel, but that channel is never registered, so the system drops it. Notifications should show on Oreo and later as they already do on older Android versions.

In MyFirebaseMessagingService, this method builds a NotificationCompat notification with CHANNEL_ID "fdw1" and passes it to NotificationManager.notify with id 0. On API 26 and up, a notification posted to a channel that was never created is silently discarded. Nothing here creates "fdw1", so Oreo users get nothing. I'll register the channel right before notify, behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel only exists from Oreo on. I'll give it IMPORTANCE_DEFAULT and use "fdw1" as the user-visible name for now. createNotificationChannel is idempotent for an existing id, so calling it on every message is cheap and acceptable. Putting it in application startup would also work, but keeping it next to the builder means it cannot be missed.

The comment says the other overload shares id 0 and probably uses the same channel, so it needs a look. If it has no channel setup of its own, it needs the same fix. Once a channel exists, the user controls its settings, so the builder's sound and light calls may not take effect on Oreo and later. A test on an API 26+ device or emulator should confirm that the notification appears and that the "fdw1" channel is registered.